Once the create-match form has cleared an invalid time, choosing today's date again while no time is set should not show the "time is in the past" error. A stray toast there confuses users, and a test should guard this behaviour.

The existing test in CreateMatchActivityTest ends in a state where the match time has been reset. vm.matchCreationData.getMatchTime() is null, the time field editText4 is empty and isCreateButtonAvailable() is false. The past-time check probably runs when the date changes and compares it with the stored time. With no time stored, picking today should give it nothing to complain about. Nothing pins that down yet. A regression that compares against a stale or default time would show a toast nobody asked for.

I am only extending the test, not the activity. From that reset state I record ShadowToast.shownToastCount(), pick today's date on form.editText1 through AppSession.pickDate, and assert the count has not changed. Comparing counts rather than checking for a null latest toast keeps earlier toasts in the same test from affecting the result. If this fails, the date handler needs a look to see whether it skips the check when no time is set.